Restarting the camera right after stopping it, for example when switching between front and back cameras, can fail because the new open races the release of the previous camera. A restart should wait until the old camera is fully released, without blocking the caller.

Right now `stop()` posts the camera release onto the old `cameraThread`'s handler and then drops its references. The start method then calls `stop()`, creates a fresh `HandlerThread`, and posts `Camera.open(id)` on it straight away. Nothing orders the two threads, so the open can run while the old thread still holds the camera. That probably shows up as an open failure or the error path firing during quick restarts. I could join the old thread inside `stop()`, but that blocks whichever thread calls stop, which is likely the UI thread. So I'll remember the thread `stop()` just retired and, in start, capture it into a final local. The first thing the new thread does is join it before `findCamera` and `Camera.open`. The wait happens off the caller's thread.

This only works if the old thread actually terminates after its release. I still need to check that `stop()` quits its looper after posting the release, because otherwise the join hangs forever. Joining a thread that has already finished returns immediately, so a stale `stoppedThread` is harmless. On the first start it is null, and the null check covers that. `join()` can throw `InterruptedException`, so I need to confirm the existing try/catch handles it sensibly. A test should stop and immediately restart, or toggle the facing back and forth repeatedly, and check that every open succeeds and the error callback is not reported.